Several classes in the sprite code have names that do not match what they do. The message font sits on a class called Alignment, the sprite-strip base class is called BlockWriter, the loaded sprite sheets and their frame table live on Borders, and the composite sprite with its frame parts and value groups is called Cursor. Anyone reading or testing this code is misled about what each piece is. The types should be renamed after their roles, and every caller, the tests included, should follow, with no change in behaviour.

The test class still reaches the renamed pieces by their old names. It reads the message font as Alignment.font to check that measure("abc") is three times measure("a") and that wrapping "abcdefgh" at four character widths gives "abcd" and "efgh". It builds a BlockWriter strip from a 4 by 8 image, temporarily sets Borders.baseLeft and Borders.table to call Borders.drawSpriteScaled, and loads a bare sheet through a Cursor with version 201. Once the classes carry their new names, none of this compiles.

The fix is to follow the renames and not to keep the old names as aliases. The font becomes BitmapFont.small, and BitmapFont now holds the wrap logic itself. The strip class becomes SpriteStrip, which AnimationStrip extends. The sheet array and frame table become SpriteCache.sheets and SpriteCache.table, with drawSpriteScaled moving alongside them. Cursor becomes CompositeSprite. Keeping old names pointing at the new types would only prolong the confusion the rename is meant to end. The same sweep reaches other callers: MainGameCanvas moves to CompositeSprite.current, PlayerBubble and MessageBar, to ImageLoader.platform in place of scale, and to plain fillRect calls. The remaining callers across the project still need a look to make sure nothing refers to an old name.

The sprite-drawing test assigns static fields, so its try/finally has to keep resetting both SpriteCache.sheets and SpriteCache.table to null. Otherwise a leftover sheet could leak into later tests that run in fixed order. The arguments to drawSpriteScaled and the table row {0, 4, 0, 4, 4} stay as they are, since only where the data lives changes.

The tests should pin down that behaviour is unchanged after the rename. The font's measure stays additive, and a word longer than the line is cut without losing a character. The strip and the scaled sprite still land their first frame at the corner, and a sheet loaded from {0, 0, 0, 0, 3, 0, 1, 0, 2, 0, 3} keeps all its values in the first group. I leave every assertion as it is and change only the type and field names, so that any failure points to the rename itself and not to a change in what is expected.